The body scan and auth code use several names for the same ideas. The API executor's failure callback is passed as onMessage in some view models and onFailure in others. The body scan and product models call their item-type field itemType, not type. The JalvoZo authorizer takes its callbacks through setter functions, not plain assignable properties. Please move the body scan list screen onto one consistent set of names: onError for failures, type for the item kind, and assignable authorizer callbacks. Its behaviour must stay the same, so the codebase reads uniformly and new callers don't have to guess which spelling applies.

BodyScanListViewModel builds its header row as BodyScan(-1, BodyParameters(itemType = BodyScanItemType.HEADER)) in two places: the initial bodyScanList and refreshBodyScans, which clears the list and puts the header back before loading page 1. It calls apiExecutor.krxApiExecute twice, for deleteBodyScan and getBodyScans, and each time passes its failure handler as onMessage. The getBodyScans handler also resets isLoadingNewData. initJalvoZoAuthorizer registers its callbacks through setAuthorizationSuccess and setAuthorizationError and then calls auth(). The problem is only naming drift. The executor's failure callback is onMessage here and onFailure elsewhere, and the model field reads itemType. I'm settling on onError, type, and the authorizer's authorizationSuccess and authorizationError properties, because those read most naturally from Kotlin call sites.

The header sentinel must keep id -1 and HEADER in both spots, so the list still always begins with the header after a refresh. The renamed getBodyScans error lambda has to keep both statements: showing the message and clearing isLoadingNewData. Otherwise a failed page load would leave paging stuck. In the authorizer, both callbacks still have to be assigned before auth() runs, because authorization starts from init and any failure should surface as a message. The comments describing that stay as they are.

These are compile-level renames, so every other caller has to move at the same time. AuthViaTvFitViewModel passes onFailure. BodyScanProductProvider builds Product with title, subtitle, value, itemType and pricePerCredit, which become company, name, discountPrice, type and bodyScanPriceWithCurrency. Any remaining krxApiExecute or JalvoZoAuthorizer callers probably need a look too. A test should check that after refreshBodyScans the first item is still the -1 header, that a getBodyScans failure both shows the message and clears the loading flag, that a delete failure shows its message, and that an authorization error reaches showMessage.